The static map in CommandHandler that tracks which shop inventory each player has open is called `link`. That name says nothing about what it holds. Give it a descriptive name so the shop click, close and animation code is easier to follow and maintain.

CommandHandler keeps a public static HashMap from player name to Inventory, called `link`. The animation method reads it to find the inventory to animate. In this listener, onClick uses it to ignore clicks outside the player's shop inventory, comparing by reference before cancelling the event. onClose removes the entry, which is what stops the animation. The name `link` hides all of this. I'm renaming the field to `openShops`, which matches its role as the set of currently open shops. I'm also renaming the unclear helper `getItemx` to `getGlowingItem`, since it is used for owned, enchanted-looking items.

This is a pure rename, so behaviour must not change. The reference comparison in onClick and the removal in onClose keep the same logic; only the field name changes. Every reference has to move together or the build breaks: in CommandHandler that means animation and wherever shop() stores the inventory, and here the two usages in the listener. Other classes probably touch the field too, and I still need to search the project for them.